After registering with a phone number, the new user is not treated as logged in. The session counts as expired straight away, and screens that react to a login are never told about it. Users who register by e-mail do not have this problem. Phone registration should leave the user logged in, with the same session behaviour and the same login notification as any other sign-in.

In UserRegisterPhoneActivity's success handler, the code takes the DjiUserModel from the response, stores it on mApplication and saves it as JSON in SharedConfig. It never sets a login time, so the stored user has no logintime. The expiry check then probably treats the session as expired at once. The comment I'm adding notes that the e-mail registration sets this value in seconds. I'll do the same: set logintime to the current time in seconds before the user is stored, so that the in-memory and saved JSON copies agree. Milliseconds would overflow the int cast, and they would also not match what the check expects. The handler also never posts LoginDjiEvent, so screens that refresh on login stay stale. I'll post LoginDjiEvent(true) on the greenrobot EventBus after the user is saved. That way subscribers that read SharedConfig or the application find the new user.

It is worth checking that ret.getUser() can't be null here, because the new setter call would crash. A test should register by phone and then check three things: the stored user has a recent logintime in seconds, the session is not reported as expired, and a LoginDjiEvent with true is delivered.